The sign-in test stops once the guest's session points at the right server port. It never checks what the user sees after login, where the login screen closes and the launcher underneath resumes. It should show that the launcher then reaches the home page of the guest's ship-to, even when the ERP has not yet answered for the guest.

Right now openLoginScreen builds MainActivity with Robolectric and throws the controller away. It then builds LoginActivity from the next started intent and keeps only the activity. Without the launcher's controller the test cannot resume it, and without the login controller it cannot close the login screen the way Android would. So I keep both: the launcher goes into the base class's controller and activity fields, and the login controller goes into a new field alongside the LoginActivity reference. Both inherited fields probably live in AppTestBase, which I still need to check.

After the port assertion, the test pauses, stops and destroys the login screen, then pauses and resumes the launcher. It does this while holding server.getData()'s monitor, so the stub cannot answer yet. That models the race where the launcher resumes before the ERP responds for the guest, which is the case most likely to break. It then waits for home and for "Conduit and fittings", pinning that the launcher gets past the wait and shows the ship-to's home page.